When a user picks a new sort order on the forum board screen, the reloaded thread list is not handled as a fresh first page. The empty-result handling may also act on the wrong tab's fragment. Sorting should refresh the currently visible board page from the top.

Today onSortSelect just calls presenter.loadThreadList with offset 0 and size 10. It leaves the isTop flag as it was, so the result callback probably treats the response according to whatever the previous load set, perhaps appending to the old list instead of replacing it. Setting isTop to true before the load marks this as a reload from the top. That matches what the zero offset already asks for.

In the result handling, the code reads getPageIndex and getHelper from fragments.get(checkNum). Nothing in this path refreshes checkNum, so after the user swipes tabs it can point at a stale fragment. Reading mViewPage.getCurrentItem() into checkNum right before those lookups ties the update to the visible page. Setting it there is better than tracking page changes elsewhere, because it cannot drift. A test should sort after paging down and switching tabs. It should confirm the visible fragment's list is replaced and its empty or footer state follows its own page index.